In ViewCartFragment, the two sample lists feeding the cart screen's carousels are called listData and listData2. The names don't say which list belongs to which section. That makes the setup code hard to follow and easy to wire up wrong. Please give the locals names that reflect what they hold: the "you may want to try" items and the offers and benefits items. Nothing visible on screen should change.

In the fragment's setup, two ArrayList<Ondc> locals are built with apply blocks. The first, listData, holds entries like Biryani, Combo and Desserts & Beverages with empty first fields, and goes to youMayWantTryAdapter.appendData. The second, listData2, has "Biryani" as the first field and goes to OffersBenifitsAdapter.appendData, just before that adapter's download-click callback is set. With a numeric suffix and a generic base name, you can't tell which is which without tracing each one to its adapter call. I'll rename them tryItems and offerItems to match the adapters they feed.

This is a rename of two locals only. Each is used once, in the matching appendData call, so those two calls change and nothing else does. The list contents, the order of entries and the adapter wiring stay exactly as they are. I'm leaving the misspelled OffersBenifitsAdapter alone because it is probably referenced elsewhere. There's no behaviour to test beyond the fragment compiling and both sections still showing the same items.